Two comments in MainFragment are imprecise. The one above the idle-state check in onSelectedChanged does not say which constant or numeric state it refers to, even though the log prints the raw actionState number. The enable-rules comment in updateGroupButtonState does not name the actual button. Both should match the code.

In onSelectedChanged, the code logs actionState as a raw integer and then saves the order only when actionState equals ItemTouchHelper.ACTION_STATE_IDLE. The comment above that check just says "the idle state", so someone reading a log line that shows 0 has no direct link to the constant. I'll state that 0 is ItemTouchHelper.ACTION_STATE_IDLE and keep the point that the order is saved once per gesture, not on each move step. The comment is now longer, so I'll wrap it over two lines. I'll leave the condition and the logging as they are.

In updateGroupButtonState, the comment says "search button", but the code works on binding?.searchButton. I'll use the identifier searchButton so a search for it finds the comment. The enable rules in the comment stay as they are. Only comments change, so nothing needs a test. The build just has to still compile.